The cash drawer shift screens are still typed against in-house networking wrappers: ApiResponse, Disposable2 and the ThemeResources colour constants. The rest of the cash drawer code is moving to plain Retrofit responses and RxJava disposables. The shift view model needs to follow so that it compiles against the reworked cash drawer API and sits consistently next to the open- and close-shift dialogs. Fetching shift history, its error routing, subscription tracking and the two-colour shift-user label should all behave exactly as they do today.

Today CashDrawerShiftViewModel calls CashDrawerApi.fetchShiftHistory with an Observer2 whose onNext takes an ApiResponse<ShiftSearchResponse>. Its onSubscribe takes a Disposable2 and adds it to compositeDisposable2. The cash drawer API is being rebuilt on a Retrofit client with the RxJava2 call adapter, so the values this observer receives become retrofit2 Response objects and io.reactivex Disposables. The old wrapper types no longer line up with what the service emits.

I'll change only the type parameters and imports: Response<ShiftSearchResponse> in onNext and Disposable in onSubscribe. The checkResponseOk({ onError(it) }) guard stays as it is. A failed response still goes to onError and returns early, leaving shiftInfo unchanged. This matches how the close- and open-shift dialogs are being handled, so one pattern covers the whole feature. Adding an adapter layer back to ApiResponse would be the alternative, but it would only keep the wrappers alive. I'll need to check that checkResponseOk has a form that accepts a Response, and that compositeDisposable2 accepts a plain Disposable. The name suggests it may be typed for the old class.

The span builder also uses ThemeResources.talnorioBlue2 and talnorioLightText2. I'll switch those to talnorioBlue and talnorioLightText, as the refund fragment is doing for talnorioBlue2. I need to confirm these resolve in this file. A test should check two things. A non-OK Response reaches onError and leaves shiftInfo untouched. An OK Response updates shiftInfo, and the subscription is registered with the disposable container.